The dependency definitions for the scanner, creator forms, workers and holders are still wired to our own injection layer: its scope and parameter types, its class references and its null checks. The app is moving to Koin, so these definitions need to run as ordinary Koin definitions. Context should come from Koin's Android context and collaborators should be resolved through Koin. Several singletons are also bound to the wrong objects. The vibration, beep and configuration entries are wrong, and the scan, shortcut and history holders take the database itself when they should take the barcode repository. Until this is fixed, the Koin modules cannot start the app.

DefinitionFactory is a single class that switches on `kind` and builds one object per case. Today it implements our own `PairFunction`. It casts the receiver to `DependencyScope` and the argument to `InjectionParameters`. It checks both with `NullChecks.checkParameter`, gets Android context through `ViewBindings.context(scope)`, and resolves collaborators with `scope.resolve(null, ClassRefs.of(X.class), null)`. Koin hands a definition a `Scope` and a `ParametersHolder` and expects a Kotlin `Function2`. As long as this class speaks the old types, any module that registers it with Koin fails with a cast error the first time a definition is resolved. The sibling `ViewModelFactory` is being moved the same way, so both have to land together.

The obvious route is to keep the old abstractions and put an adapter over Koin. I don't want two parallel layers. The old ones exist only to carry these calls, and the rest of the module set is moving to Koin types directly. So I switch each case to `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `scope.get` and `ModuleExtKt.androidContext`. The argument orders differ, and that is where mistakes will slip in. `checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. `resolve` takes the qualifier first, but Koin's `get` takes the class first, then the qualifier, then the parameters. Both trailing arguments stay null everywhere.

While I'm in here I also fix what several singletons produce. Case 4 builds a `BarcodeHelper` from context, but it should provide the vibrator wrapper. Case 8 returns a `PreferenceStore` where the configuration factory belongs. Case 11 returns `FeatureFlags` where the beep player belongs. Cases 15, 17 and 18 ask the scope for `AppDatabase`, which couples the holders to storage. They should ask for `BarcodeRepository`. Whoever consumes these bindings probably expects the new types already, but I still need to check each holder's constructor signature and every `get` site for the old types.

Case 14 is the one factory that reads definition parameters. It builds a `SimpleDateFormat` from the first parameter as a `String` plus `Locale.getDefault()`. Under Koin that read becomes `params.elementAt(0, ...)`. The null-check label stays `<destruct>`. If a caller forgets to pass the pattern, Koin throws rather than falling back to anything, which I think is correct. `androidContext(scope)` also throws if `startKoin` never registered an Android context. That matters for any test or process that builds these definitions without the application.

The `default` branch still builds `ScanStoreHolder` from `CustomUrlDao`. Any `kind` outside 0 to 28 lands there, so the index each module passes into the constructor has to line up exactly with the case it means. Reordering or mismatching an index silently yields the wrong object. The module declaration in the new Kotlin file needs a careful look to confirm each `DefinitionFactory(n)` maps to the intended type. It also has to confirm that factories (0–3, 13, 14) and singles (the rest) are registered that way, matching the `$this$factory` and `$this$single` labels.

A test should start Koin with a mock Android context and the project modules. It should resolve every type these cases produce and assert each resolves to the expected concrete class. Case 4 should give a vibrator wrapper, 8 a configuration factory, 11 a beep player, and 15, 17 and 18 should get a repository instead of the database. It should resolve the date formatter with a pattern parameter and check that the pattern is applied. Koin's `checkModules` is also worth running so that a missing binding for `BarcodeRepository` or any API shows up before runtime.